In FragmentTicher's letter-index handler, the local variable `s_s` tells nothing about its purpose: it records whether a list title matched the tapped letter. Give it a meaningful name so the selection and "没有" background logic is easier to follow. Behaviour must not change.

Today the handler maps "#" to "热门老师" and copies s into s_s. It then walks the adapter items. On the first title equal to s, it selects that row, offsetting by the list's header view count, sets s_s back to s and breaks. Every non-matching item before that sets s_s to "没有". After the loop, "热门老师" becomes "热". If s_s is "没有", the timer text view gets the ms_2_09 background. Finally s_s is reset to s and used as the displayed text.

The variable really tracks the match result, so I rename it to `match` everywhere and update the comment that names it. I am deliberately keeping the reuse of the variable for display text and the dead "热" assignment, because this is a pure rename, like the renames going into the sibling fragments. One edge case stays as it is: when count is zero, the loop never runs, match stays s, and no miss background is set. A test should confirm that selection, background and text are the same before and after the rename.